In the hospital notice list, scrolling can make rows show information that belongs to a different notice. If a notice has no send time, or its send time is the literal text "null", the time field keeps whatever an earlier row left there. Notices in review states 2 and 3 show the "审核未通过原因" area, but its text is never filled in. Each row should show its own time, or nothing, and its own rejection reason, so staff can trust what they read.

In the adapter's convert method, the time view hosital_notice_time is only written when getSendtime() is neither null nor the string "null". BaseQuickAdapter recycles item views, so a row whose time is missing keeps the text from the notice that last used that view. The status switch has the same problem. For cases 2 and 3 it makes hosital_notice_weitongguo visible but never sets its text. The reason shown there is either stale from a recycled row or whatever the layout holds by default, and it is never this notice's failure note.

The fix is to write every bound view on every path. I'll add an else branch that sets the time to an empty string. In cases 2 and 3 I'll set the reason text to "审核未通过原因：" followed by item.getFailNote(). I considered hiding the time view when there is no time, but that changes the layout. Clearing the text matches how the other views are reset. I'll also update the comments so they describe the new behaviour.

There are edge cases. getFailNote() may return null, and string concatenation would then show "null" after the prefix. That probably needs a look at how the server fills the field. Other cases in the switch hide the reason view, so they don't need its text. A test should bind a notice with a time and then one with a "null" time into the same holder and check the time is empty. It should also bind two rejected notices with different fail notes and check each shows its own reason.